On the route details screen, checkpoints fail to load when the form-templates request returns no list, so the route appears without its checkpoints. Separately, the route's checkpoints are not snapshotted along with the route entry before the assign dialog opens. Checkpoints should load whenever a task entry exists, and the current checkpoints should be saved before assignment.

Right now the form-templates success callback calls `loadCheckpoints()` inside `res.list?.apply { ... }`. If the response has a null list, that block never runs, so checkpoints are never fetched even when `getTaskEntry()` is non-null. Checkpoint loading doesn't depend on templates existing, so I'll move the `getTaskEntry() != null` check and the call out of the apply block, just after it, still inside the success handler. The failure path stays as it is; whether it should also load checkpoints needs a separate look. An empty (non-null) list already worked, so only the null case changes.

In the assign flow, after `saveChanges`, we reset `checkpointsReady` and copy the route entry into `savedRouteEntry`, but the checkpoints aren't captured. I'll store `savedCheckpoints = ArrayList(checkpoints)` at the same point. It has to be a copy, not a reference, so a reload can't change the snapshot. I still need to check where `savedCheckpoints` is read, probably when the dialog finishes or is cancelled. Tests should cover a null template list still triggering checkpoint loading, and the snapshot staying the same after `checkpoints` is modified.